The login/sign-up dialog code refers to the support library, the design library, Otto and Google Analytics through short, unclear names such as `i`, `n`, `p`, `g_2`, `a(...)` and `f_2.b_2`. Nobody can tell which framework class or callback is meant, and the code does not line up with the public APIs those libraries document. The dialog, its tab pager, its tab listener and its analytics call should use the libraries' real public names. Behaviour must stay exactly as it is: dialog styling, the duplicate-show guard, tab handling, bus posting, dismissal and event tracking.

Right now `LoginSignupDialogFragment` extends a class called `i`. It keeps its host as a `g_2` and overrides methods named `a(Bundle)` and `a(n, String)`. The inner adapter extends `p` and overrides `b()`, `a(int)` and `c(int)`. The tab listener is a `TabLayout.a_2` with callbacks `a`, `b` and `c`, and it reads `tab.c()`. Elsewhere the code calls `a(1, ...)` in `onCreate`, `a()` to close itself, and `OttoBusProvider.getInstance().a(...)` to post. Analytics goes through `f_2.b_2().a(category).b(action).a()` on a `com.google.android.gms.analytics.i`. Each of these maps to a standard API member, but the names say nothing.

From what each call does and where it sits, I can work out what it is. The `i` superclass with a `Dialog a(Bundle)` hook is `DialogFragment` with `onCreateDialog`. `n` is `FragmentManager`. The guarded `a(n, String)` that checks `manager.a(tag) == null` is `show` with `findFragmentByTag`. `p` is `FragmentPagerAdapter`, which makes `b`, `a(int)` and `c(int)` into `getCount`, `getItem` and `getPageTitle`. `g_2` is `AppCompatActivity`. The three tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab.getPosition()`. The self-call `a()` before `startActivity` is `dismiss()`. The bus call is `post`. The analytics chain is `Tracker.send(new HitBuilders.EventBuilder().setCategory(..).setAction(..).build())`.

I am renaming against the real public API instead of adding wrappers or aliases around the short names. Every override already carries `@Override`, so the compiler checks each mapping: a wrong guess fails to build rather than quietly adding a new method that nothing calls. That matters most for `show`, `onCreateDialog` and the adapter methods. If any of those stopped overriding, the framework would fall back to its defaults, for example a dialog that still has a title bar or a pager whose tabs have no titles.

I must not let the renaming change behaviour. The style call keeps the literal `1` and `R.style.Base_Theme_AppCompat_Dialog`. I leave it as written instead of swapping in a named constant, so it is plainly untouched. `requestFeature(Window.FEATURE_NO_TITLE)` stays inside `onCreateDialog`, because it has to run before the content is set. The duplicate-show guard keeps its exact check. `getCount` still returns 2 and must still match the cases in `getItem`. `makeFragmentTag` still builds "android:switcher:" + id + ":" + position. That string has to match the tag `FragmentPagerAdapter` uses for page 0, or the `SignupPagerFragment` lookup comes back null and the cast-then-`getUser` line fails. `trackEvent` still drops the event when the activity is null.

The same short names are used across the app, so this can't be done in one file alone. `AuthenticateDelegateActivity`, `ProfileDialogFragment` and `LoginHelper` get the same treatment: `AlertDialog`, `GoogleApiClient` callbacks, `SocialNetworkManager`, Otto `Subscribe`, Picasso, `Tracker`/`HitBuilders`. There are also some related type renames in imports, such as `TokenApi`, `StreamApiCallbacks` and `DeviceIdUtils`. `TrackingFragment`, `SignupPagerFragment`, `WrapContentViewPager` and the callers of `show` probably use the same names and still need a look, so everything compiles against one set of library types.

Most of the checking comes from a clean compile with every `@Override` intact. Beyond that, a test should pin down several things. Calling `show` twice with the same tag adds only one fragment. Selecting the sign-up tab moves the pager and hides the forgot-password button. The adapter reports two pages with the expected titles. The fab on the login tab posts a `LoginClickedEvent` without dismissing. Other clicks dismiss and start the delegate activity unless the transfer was cancelled. `trackEvent` sends one event hit with the given category and action, and does nothing when the activity is null.